When someone signs in with Twitter, Facebook or Google, we split the display name they provide into a first name and a last name. For any name with more than two words, such as "Mary Ann Smith" or "Juan de la Cruz", everything after the second word is silently dropped, so the stored last name ends up as "Ann" or "de". Users then see a truncated or wrong surname in their profile. The first word should remain the first name, and all the rest of the display name should be kept as the last name for every social login path.

In LoginActivity, each social login callback takes the provider's display name and calls split on whitespace with no limit. It then assigns arr[0] to firstNameStr and, if arr.length > 1, arr[1] to lastNameStr. The split produces one element per word, but only the first two are used, so every word after the second is lost. That explains the truncated surnames. The same pattern appears in the three Twitter user-lookup branches, the Facebook graph callback and the Google account branch. All five need the same fix, or the bug will remain depending on which provider the user picks.

The smallest fix is to pass a limit of 2 to split. The string then breaks at the first run of whitespace only, and the second element holds the rest of the name with its internal spacing kept. The surrounding assignment logic works as it is. Another option is to split fully and join arr[1..] again, but that adds code in five places and collapses runs of whitespace to whatever separator I choose. The limit keeps the original text. Pulling the split into a shared helper would also be reasonable, but it is not needed to fix the behaviour.

Edge cases: a single-word name still yields one element, so lastNameStr stays "". A name with leading whitespace gives an empty first element with either form of the call, so that behaviour does not change. Trailing whitespace on a multi-word name now stays inside the last name instead of being discarded, and I may want to check whether callers trim it. A test should assert that "Mary Ann Smith" gives first "Mary" and last "Ann Smith", that "Cher" gives last "", and that "John Smith" is unchanged. Each provider path should produce the same result.